When an app has neither a label resource nor a non-localized label, the reported app name comes out as the literal text "null" instead of the package name. An app with no label should be identified by its package name, as the existing fallback intends.

When labelRes is 0, the code takes applicationInfo.nonLocalizedLabel and runs it through String.valueOf. That method turns a null CharSequence into the four-character string "null". So a missing label never makes appName null or empty. The check that follows, which returns context.getPackageName() for a null or empty name, never fires for a missing label. The fallback the comment describes is dead for exactly the case it was written for.

I'll switch to Objects.toString with a null default. A missing label then stays null and reaches the package-name fallback, and a label that is present still converts to its text. The empty-string branch still covers a blank label. I'm not adding a separate null check before the conversion because the one-call form is enough. The test should clear nonLocalizedLabel on the application info and assert that the reported app name equals the bundle id.